The showcase popular-user screen and the code around it use names that say the wrong thing. The id read from the "get_id" extra is named as an audio id, though it identifies a showcase. The presenter calls its arguments a last id and a limit, though callers pass the showcase id and a page number. The user lists in the success callbacks are named as home-feed models, a hashtag search routine is named as a user search, and a method that builds the user list is named after hashtags. Readers are misled about the values they handle. The names should match the data, with no change in behaviour.

The activity reads the "get_id" intent extra into mGetAudioID, then passes Long.parseLong of it to showcaseUserMainPresenter. The first load calls getShowCasPopularUserData with a second argument of 1. The next-page load calls getShowCasPopularUserDataNext with currentPage. In the presenter both methods take (long lastId, int limit) and pass them unchanged to service.getShowcasePopularUserData after the user id from preferences. The names do not fit the values. The value is a showcase id, not an audio or "last" id. The int is a page number, since the first load sends 1 and later loads send the advanced currentPage. A reader who trusts "limit" would think the first request asks for one item.

The callbacks have the same problem. onSuccessPopularUser and onSuccessNext take a List<ShowcaseUserModel> but call it homeFeedModel, as if it came from a feed. Elsewhere, SearchHashtagActivity runs its text-change search through userSearchList, and its comment calls it a user search, though it clears searchHashtagModelArrayList first. Showcase_UsersFragment fills showcaseUserMainModelArrayList from fetchShowcaseHashTag, which returns List<ShowcaseUserRootModel>. That is users, not hashtags.

I want a pure rename with no change in behaviour. In the activity, the field becomes mShowcaseId and the callback parameters become userModels. In the presenter, the parameters become showcaseId and page, and the doc comment is updated to match. I also rename hashtagSearchList and fetchShowcaseUsers and fix the search comment. I keep the "get_id" extra key as it is. Renaming the key would mean changing every sender of this intent, and a missed sender would quietly deliver null. I keep the presenter method names and the callback method names too. The callbacks probably implement an interface, and only the parameter names change. Java does not require those to match the interface, so no other implementer is affected. Other odd names, such as mGetAudio and totalPage, which is compared against the page size, are outside this task. I leave them alone to keep the change reviewable.

Edge cases hold because nothing executes differently. A missing "get_id" extra still comes back as null from getStringExtra, replacing the empty-string default. Long.parseLong still throws NumberFormatException on that null or on a non-decimal value, as before. onSuccessNext still calls size() on the list without a null check. The removeLoading and addLoading order, the currentPage != 1 checks and the isLastPage handling are untouched.

What else to check: the presenter arguments are passed by position, so callers compile unchanged. I still need to look at GetDataService to confirm that its Retrofit query names are fixed by annotations and not derived from anything I touch, so the wire request stays identical. The two private methods are each called only within their own class, at the single call sites I update. A project-wide search for the old names should come back empty afterwards.

A test should pin down what the rename must not move. The first load sends the parsed showcase id with page 1. A load-more sends the same id with the current page. The service gets the preference user id, then the showcase id, then the page, in that order. A page whose size equals totalPage adds a loading row, and a smaller one ends pagination. Typing in the hashtag search field still triggers the hashtag search when the network is available.